The equalizer screen tests never check what the band sliders show when the earbuds report a custom EQ (no preset, raw band values) instead of a preset index. I want that path pinned down in the tests, so a regression that leaves the sliders stale or misconverted gets caught.

The equalizer flow in ScreensTest taps "Reset", recomposes, and checks that "Level 1" reads 0.0. After that, nothing publishes a device state that carries its own band values. The shared MainScreenTest.KEY_MAX fixture uses "eqIndex":2, a preset. Custom EQ reported by the device, with raw bytes centred on 128, is not exercised at all. So the conversion from raw to dB, and whether incoming device state overrides what the sliders currently show, is untested.

I'll reuse KEY_MAX and swap "eqIndex":2 for "eqIndex":-1 plus an eqBands array of ten values: 192 first, 64 last, and 128 in between. Editing the fixture keeps the rest of the state realistic. The test should assert that "Level 1" reads 3.0 and "Level 10" reads -3.0. That covers both signs and the two ends of the band list, and it runs right after the reset, so it proves device data replaces local slider state. Separately, the model loop only taps "Equalizer" when that control is present, which is easy to misread. I'll add a comment saying the first model opens the page and later models are followed in place.